The hand-written JSON adapters in the models package, including the one for the chart x-axis, are written against types and methods with short, unclear names (h_2, m_2, j_2, v, s, y, h0 and calls like e(), v(), n0(), T(), k()). Nobody can tell what they do without digging, and they don't line up with the JSON library's documented API. I'd like these adapters to read as ordinary Moshi code, using its public reader, writer, adapter and exception types. Parsing and serialization behaviour must stay exactly the same.

XAxisJsonAdapter currently extends h_2<XAxis> and takes a v in its constructor. It builds an options table with m_2.a_2.a over "categories", "labels", "title" and "type", and gets its four delegate adapters through moshi.f. The list adapter's type comes from y.j(List::class.java, String::class.java), and every lookup passes h0.b() for the annotation set. Reading the body, I can match these names to Moshi's structure: a begin-object call, a has-next loop, select-name returning an index or -1, skip-name and skip-value for unknown keys, end-object, and j_2 thrown with a message built from reader.m(). The writer side follows the same pattern with e(), T(name) and k(). The behaviour is fine. The problem is that nothing in the file says what it does.

The fix is to spell each piece with its Moshi public name. The base class becomes JsonAdapter and the constructor takes a Moshi. The options become JsonReader.Options.of, the lookups become moshi.adapter, and the list type comes from Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The exception becomes JsonDataException with reader.path, and the writer calls become beginObject, name and endObject. For the empty annotation set I'll pass Kotlin's emptySet() and drop the g.s.h0 import entirely. FilterJsonAdapter already passes emptySet(), so this keeps the adapters consistent and avoids depending on another unclear helper.

I considered leaving the names alone and adding typealiases or comments to explain them, or replacing the hand-written adapters with codegen or reflection. Aliases would still leave the call sites unreadable. Switching to generated adapters would risk changing the exact semantics these adapters encode. For example, an explicit null for categories, labels, title or type throws, while a missing key falls back to the XAxis() default for that field. Renaming in place keeps every branch and its order intact. The indices 0 through 3 in the when must still match the order of the options list.

The edge cases to preserve are the following. An unknown key (selectName returning -1) must skip both the name and its value. An explicit JSON null for any field must throw JsonDataException with "Non-null value '<field>' was null at" followed by the reader's path. An absent field must come out as the XAxis default. On the write side, a null XAxis still throws NullPointerException with the nullSafe hint, and all four names are written in the same order. toString still returns "GeneratedJsonAdapter(XAxis)".

The same renaming has to happen in the sibling adapters that use the same aliases, such as CopyToLocationPostBodyJsonAdapter, FilterJsonAdapter and GroupingJsonAdapter, and probably others under the models package. Their comments about option order and nullable adapters stay valid, since only names change. Once no code refers to the old aliases, any declarations or wiring that provide them probably need a look to see whether they can go. The adapter registration with the Moshi builder also needs checking, since the constructor now takes a Moshi.

A test should round-trip an XAxis through the adapter and compare the objects. It should also check that an input with an extra unknown key parses cleanly, that a missing key yields the XAxis() default for that field, and that "categories": null throws JsonDataException whose message includes the path. A serialization test should also confirm that the key order in the output is categories, labels, title, type.